Two Robolectric tests, one in TorrentPlaybackServiceTest and one in RecentVideosTest, each carry their own copy of the loop that finds and taps a titled entry in the open bottom-sheet menu. Tapping a menu entry by its title should be a single shared test step, so new tests don't copy the loop again.

Today each test fetches the latest dialog through ShadowDialog. It takes the view with id menu_entry_text, goes up two parents to reach the container of entries, and then loops over the children, clicking any whose menu_entry_text matches the wanted title. The two copies already differ. RecentVideosTest null-checks the TextView. TorrentPlaybackServiceTest goes through its own text helper, and whether that helper copes with a child that has no menu_entry_text still needs a look. The shared Host test class is where both tests already get their setup and settle calls, so a static method there that takes the title fits.

I'll keep the null check, so a child without the text view, such as a divider, is skipped rather than throwing. Like the old loops, the method clicks every match and does nothing when there is none. Host needs the ShadowDialog import. RecentVideosTest drops its import, though the other test still uses ShadowDialog for the AlertDialog that opens next. Both tests should still pass unchanged, with "Select files" opening the file picker and "Remove" deleting the video, its info and its thumbnail.